The organization adapter is hard to read and maintain because it refers to the hosting fragment and the avatar loader through types and methods with unclear single-letter names. Its constructor and every row holder's bind take `android.support.v4.app.g`, and member avatars are loaded through a chain of `a`, `b` and `c` calls whose meaning has to be guessed. The adapter should instead take the standard support-library `Fragment` and load avatars through the project's `GlideApp` API. Each member row must still show the round avatar, using the head placeholder while loading and on failure.

Today the adapter keeps an `android.support.v4.app.g` in its `fragment` field, takes it in the constructor, and passes it down through `bind` in the base holder, the member holder and the group holder. The member holder loads the avatar with `com.pridano.edu.admin.e.d_2.a(context)`, then calls `.a(member.avatar)`, `.a(res)`, `.b(res)`, `.c()` and finally `.a(avatar)`. From how the calls line up, this is probably a request builder: the url, a placeholder, an error image, a circular crop, and then the target view. Nothing in the names says so, and that is the real problem. Sibling adapters such as ContactsAdapter, LeaveAdapter and OrganizationSelectAdapter use the same pattern, so I am cleaning them up together so that callers see one consistent `Fragment` type.

I am making a one-to-one rename, not a rewrite. Every `g` becomes `android.support.v4.app.Fragment`. The chain becomes `GlideApp.with(context).load(...).placeholder(...).error(...).circleCrop().into(avatar)`. Both `placeholder` and `error` use `R.drawable.icon_head_address`, as before. I keep `with(context)` here instead of switching to the fragment, even though the adapter holds one. Changing it would alter how request lifetimes are scoped, and that belongs in a separate decision. `member.avatar` may be null, and the placeholder and error drawable should cover that case as they did before.

Everything that builds this adapter must now pass a support `Fragment`. The callers need a look, because they probably still compile against the old type. A test should check three things. The adapter can be built with a real support `Fragment`. Binding a member row sets the name and phone text. The avatar load asks for a circular crop with the head drawable as both placeholder and error image, including when the avatar url is null.